The unread counters for notifications and for new followers go up every time they are read, not when a push actually arrives. So the number in "Tienes N notificaciones nuevas" drifts upward whenever the code looks at it, and clearing one counter disturbs the other. Each counter should count only received pushes of its own kind, read back unchanged, and go to zero when cleared.

Today `getTotalNotifications` and `getTotalNotificationFollowers` in `PrefManager` increment as they read. The existing `PrefManagerTest` even pins this down: successive reads return 1 then 2, and after `deleteNotifications` the next read gives 1 again instead of 0. The push handler probably relies on this side effect to both bump and fetch the count for the notification text. That means any extra read, such as a badge refresh or a test assertion, inflates the number. I'll split the two concerns. Explicit increment methods (`updateTotalNotifications`, `updateTotalNotificationsFollowers`) will be called once per received push of the matching type. The getters become pure reads, and the delete methods reset to 0. I'm choosing this over keeping read-increments and caching the value, because a getter with side effects is the root of the confusion.

The push-handling code and any other callers of the getters still need a look. Each has to call the right update method once before reading. The tests should pin down several things. In the PrefManager test, repeated reads return the same value, and each counter moves only with its own updates. Deleting one counter leaves the other intact and resets itself to 0. In the push test, two ordinary notices leave the stored total at 2. A follower push followed by an ordinary push leaves the follower count at 1 and the follower notice text at "Tienes 1 seguidores nuevos".